The click listeners for list items name their callback parameters `obj`, `o`, `i` or `n`, and the observer and function callbacks use `a`. These names say nothing about what they hold. A reader has to check the interface to learn that the Object is the clicked item and the int is its position in the list. I'd like descriptive parameter names across these callback classes, starting with the video favorites listener. Every method should keep the same behavior and signature type, so reading and reviewing the click handling gets easier without any risk to how it works.

In VideoItemClickListener, every callback except the view-more one takes `(Object obj, int i)`. The cast, download and viewed handlers pass both values straight through to the matching ItemClickDispatcher method along with `this`. onDeleteClick casts `obj` to Video and deletes by id through the view model's repository DAO. onItemClick casts to Video and hands an AdDetailsListener to `fragment.adsManager.showInterstitial`. The names are the only problem. The int is the adapter position, and nothing about `i` says so. The same pattern appears in the home listener, the item action listener and the list response handler, so I'm renaming across all of them to stay consistent.

I'm renaming to `item` and `position` for the click callbacks, and to `value` for the Observer and Function-style parameters, because those really are generic payloads. Local variables that shadowed or abbreviated things, such as `res`, `res2` and `f`, become `response`, `pointsResponse` and `fragment` where they sit. I'm keeping the local `video` as it is. I'm deliberately not touching the logic. onDeleteClick still deletes without any UI update. onItemClick still opens details only when the ad listener fires. The ItemActionListener cast still ignores mode. Changing any of that would be a behavior change, and it belongs in its own work.

Java parameter names aren't part of the method signature, so overrides and every caller keep working, and nothing else needs to change for compilation. The one thing to watch is that each use inside a body is updated along with the declaration. A stray `obj` would fail to compile, and in a lambda it could capture the wrong thing. There is no new behavior for a test to pin down. Existing click-handling tests, if any, should pass unchanged, and a clean build is the main check.